Several Robolectric test classes each carry their own private polling helper for waiting on async work. The copies already disagree on how many times they retry and how long they sleep. I want one shared way to wait so the tests behave the same and the copies stop drifting apart.

Right now EngineTaskServiceTest has its own private await(condition). It runs 200 rounds, and each round idles the main Looper through shadowOf, checks the condition, and sleeps 20 ms. When it gives up it throws AssertionError("timed out"). LoginScreensTest has the same helper with 300 rounds and 50 ms sleeps. FormPageActionsTest also calls await, and its login setup repeats the whole startup-and-login sequence inline. The copies differ for no clear reason, so they should move into a testsupport package that every test imports. Login setup should move there too, since FormPageActionsTest's inline sequence is already being replaced by a shared loginAsDemo.

In this file I delete the private helper and import com.ixrenix.apaas.testsupport.await. The call sites stay as they are. Because the copies used different timings, the shared version needs a total timeout at least as long as the longest copy, about 15 s, so that slower tests like the login ones don't start timing out. It should still idle the main Looper on every round, because the conditions probably depend on posted callbacks running. It should keep throwing AssertionError on timeout, so failures look the same as before. The Looper and shadowOf imports may become unused here, which is worth a check. To confirm the change, EngineTaskServiceTest's start/stop checks and the login flows should still pass unchanged.